The player's key handling has fallen out of step with the player activity. The activity's on-screen status (loading, live pause, channel banner, typed digits, channel drawer) now sits in one shared state object, and its overlay view model and several members have new names. The key handler still uses the old ones, so it no longer builds. Pressing the toggle key must still work as before. On a live stream it closes the controls and opens the channel drawer at the current channel. On other content it jumps to the next episode, if there is one.

Today handleKeyAction reads the row ordinal from getFocusedRow() on the PlayerViewModel. For ordinal 1 it either opens the channel list or, for non-live content, advances to the next episode. On the live path it takes the activity's overlayState, sets overlayVisible to false, clears the focused item, then writes the channel index into a separate ChannelListState's selectedIndex and sets its visible flag. On the episode path it asks nextEpisodeNumber(), saves progress, builds the episode key, resets retryCount and pendingEpisode, hides the overlay and calls loadCurrentItem(false). None of those members match the activity any more. The view model is now activity.viewModel, with controlsOpen and setOpenMenu. The drawer state lives in activity.state, a PlayerState with channelIndex and panelOpen. The loader is loadStream, and the episode lookup is nextEpisode(). The other call sites in PlayerActionHandler and PlayerErrorListener follow the same naming.

So the fix is mostly a straight mapping onto the new members, keeping the order of operations exactly. On the live path the controls close and the open menu is cleared before the drawer opens. channelIndex is written before panelOpen, so the drawer never shows with a stale selection. On the episode path saveProgress still runs before cmd and episode change, and a null from nextEpisode() still means the key does nothing. The row getter becomes getSelectedRow().

There are two less mechanical points. The field cleared next to retryCount is now lastHttpStatus, not pendingEpisode. The comment above it still says "pending episode", so that wording probably needs a look. There are also two unused locals, a read of PlayerActivity.DEFAULT_INDEX and a pageState taken from PageApi.state. Nothing uses them, and the same DEFAULT_INDEX reads are going away in PlayerActionHandler, so I drop them here too. I don't think any behaviour depends on those reads, but I'd confirm it.

A test should press the key with ordinal 1 on a live stream. It should check that controlsOpen is false, the open menu is null, channelIndex equals the activity's channelIndex and panelOpen is true. On non-live content with a next episode, it should check that progress is saved first and that retryCount is 0 and lastHttpStatus null. It should also check that the controls close and loadStream(false) runs. With no next episode, nothing should change.